The projectile tick procedures carry clutter: single-use temporary wrappers around one-line calls, locals that are declared or assigned but never read, and needless casts. This makes the logic harder to read and review. Clean it up without changing any runtime behaviour.

In the Vessel fireball tick procedure, m_20242_(true) is called on immediatesourceentity through a block that copies it into a local Entity _ent first. The copy does nothing. The same braced pattern shows up in the Herobrine mine tick, the TP hit-block procedure and the Vessel entity tick. Some of those files, and the Arrowtrigger tick, also have leftovers such as distance, target, Hypotenuse and Y_Hypotenuse, which are computed but never read. I plan to call the method on the original reference directly rather than rename or keep the temporaries. That keeps the call order and arguments the same, so the behaviour stays the same.

One thing needs care. Removing the target and distance assignments in the Vessel tick also removes a call to m_20270_ on a target that may be null, which I should confirm is unused everywhere else. In this file the change is purely syntactic. Any test should confirm that the fireball still runs with that same call and that its waitTick still counts up and expires at 100.